The music tab's reward-video flow is out of step with the reward video adapter. The adapter has moved to a new listener contract that sits with the GroMore code, and its singleton is now reached through a different accessor. MusicFragment still uses the old listener and the old accessor, so it no longer builds against the adapter. The flow needs to work again end to end. That means the double-reward prompt, the claim after the video closes, and refreshing the replacement ad id while reloading the right slot. Users in the music tab should see no change in behaviour.

Today MusicFragment implements the RewardAdListener from lib.ad.core.api.listener and calls RewardVideoAdapter.instance for showRewardVideo, loadFirstRewardAd and loadSecondRewardAd. The adapter now works against the RewardAdListener in ad.reward.gromore.video.listener. MainActivity and the new adapter test already reach it through RewardVideoAdapter.INSTANCE. So this fragment's anonymous listener implements an interface the adapter no longer accepts. It also touches a field that probably no longer exists in that form. The fix is to move the fragment onto the new contract and switch every adapter call to INSTANCE.

The real work is deciding which body goes with which new callback. Matching by name would be wrong: the old onAdClosed took only an id, while the new onAdClosed carries an ecpm. So I map each body by what the new interface documents.

The body that sets rewardLoaded and stores rewardToken is reward verification, so it moves to onRewardVerify, whose argument is the trans id. The body that asks the presenter for a replacement reward id and then reloads a slot needs the unit id, the price and the slot. That matches onAdShow, and its slot being 0 or 1 lines up with the existing adSource == 0 check. The body that resets rewardReady and claims the double reward after the video goes to onAdClosed, which gives the unit id and ecpm. The single-argument body that tracks the "double_reward" button event and builds the "看完视频\n最高再得" text goes to onShowStart. The two empty bodies become onNotReady and onAdClick. onAdFailed becomes onAdError and still clears rewardReady.

I considered a small bridge class that turns new callbacks into the old ones, so the fragment body would not move. I'm rejecting it. It would keep two listener contracts alive for one caller, and MainActivity is already being moved straight onto the new interface. Doing the same here keeps the callers alike.

The edge cases are mostly about ordering and values. rewardLoaded is set to false right before showRewardVideo, and the claim in onAdClosed depends on it. So the fragment now relies on the adapter calling onRewardVerify before onAdClosed when a reward is granted. The interface says the trans id can be an empty string when the ad gives none. In that case rewardLoaded still becomes true while rewardToken is empty, and whether the claim request copes with an empty token still needs a look. onNotReady stays a no-op. When neither slot is ready, the fragment does nothing visible while the adapter loads both. The comment above the claim still says onAdLoaded. It would read better if it named the verify callback, though that doesn't affect behaviour. The loads inside the presenter callbacks keep their isAdded() guard and pass a null callback, as before.

Beyond this file, MainActivity gets the same move, including onLoadFail and onAdLoaded on the load callback. Any other caller of RewardVideoAdapter.instance or of the old listener package probably needs the same treatment before the old interface can go. A project-wide search will settle that.

For tests, the adapter test already checks the events coming from the adapter side. For this fragment, a test should check three things. A verify followed by a close triggers the double-reward claim, and a close without a verify does not. An onAdShow with slot 0 reloads the first slot and slot 1 reloads the second, on both the success and failure paths of the new-id request. onAdError leaves rewardReady false.